The Javadoc comments in the test classes start with short codes such as "A9", "A10" and "H15". Those codes mean nothing to someone reading the tests on their own, and they will go stale if the numbering scheme changes. Each comment should open with plain prose saying what the test checks, so the tests can be read without the codes. The test names, assertions and behaviour stay exactly as they are.

In this test class, the class Javadoc and each test's Javadoc begin with a code label. The class comment reads "A9 and A10", the crash-handler test's comment has "A9", and the store/upload test and the page-log tests have "A10" or "A10 from a page". The text after each label already says what the test checks: the installed handler saves an appCrash Error log and then passes the crash on, the store keeps log_limit logs and uploads once per log_interval_time as a multipart file, a page log without a remark is uploaded, and insert/get x log round-trips. So the labels add nothing a reader can use. I remove each prefix and capitalise the first remaining word. In "A10 from a page" the words "from a page" carry meaning, so that comment becomes "From a page: …".

I considered moving the codes into a separate tag instead of deleting them. That would keep the coupling to an outside numbering scheme, which is the thing I want gone, so I delete them. Other test classes use the same convention, ThaiCardSettingFragmentTest's "H15" for example, so I clean those comments in the same way. The rest of the project probably needs a search for the same pattern. Only comments change, so no new test is needed. The existing tests in LogManagerTest, such as aCrashIsLoggedThenHandedOn and keepsTheLimitAndUploadsOncePerInterval, should compile and pass unchanged.